Each MemoryGame activity has a ready-countdown tick counter, but the counter has a different name in each one: sayac, readyStep, readyTick, readyTickCount. Reading or fixing the countdown logic across the activities therefore means mapping names every time. The counter should have one consistent, descriptive name everywhere, and the countdown should behave exactly as it does now.

In MemoryGame5, ReadyZaman builds timer5 as a CountDownTimer(1200, 200). Its onTick increments an int field named readyStep and shows R.string.ready for counts 1 to 3 and R.string.go for counts 4 to 6. The sibling activities run the same logic under sayac, readyTick and readyTickCount. The inconsistency is only in naming, and "step" wrongly suggests something other than a count of delivered ticks. I am renaming the field to readyTicks in every activity. In MemoryGame8, MemoryGame9 and MemoryGame10 the doc comments name the field too, so those comments change with it.

It is a pure rename. The initial value of 0, the increment, the six comparisons and the texts they select all stay the same. I am not collapsing the branches into ranges, because that would change structure in a naming-only change. The field is package-visible, so I still need to check whether anything outside these methods refers to readyStep, and grep for any other uses. No new test is needed. The existing behaviour should hold: ready text on ticks 1 to 3, go text on ticks 4 to 6, and no change on later ticks.